When a user picks several pictures or audio clips for the AI tools, uploads from the same batch share a file name. Today the app decides the storage key itself, as folder, date and name, so those uploads land on the same key and overwrite one another. The server now assigns each upload its own path. The app should send only the folder and the file, so every upload keeps a distinct URL.

UserFileUploader currently builds a multipart POST to ApiConfig.commonUrl + "/biz/upload/" with a "key" part. The key is the folder, then the current date formatted with SimpleDateFormat("yyyy/MM/dd", Locale.US), then fileName. That key is only unique per folder, day and name. Files in one batch share a name, so they collide and the later upload replaces the earlier one. Adding a suffix on the client is possible, but the server now stores every upload under a path of its own. So I will stop computing a path on the client and send a plain "folder" part next to the "file" part, which keeps its fileName and its content type, guessed from the name when none is given.

This makes the date formatting and its imports (SimpleDateFormat, Date, Locale) unused, so they go. The class comment should describe the new parts and say that the server chooses the path. The response still carries data.url, so callers that read the URL stay as they are. Callers that relied on the old key layout to predict a URL probably need a look. A test should check that the request has "folder" and "file" parts and no "key" part, and that two uploads with the same name come back with different URLs.